The ConversationHubActivity members injector imports its injector interface and provider type from odd packages: MembersInjector from "injectors" and a Provider2 type from "providers". Sibling injectors and factories in the chat and accounts code also use packages and names that don't line up with one another. The injector should implement dagger.MembersInjector and take dagger.internal.Provider for its presenter, async-message navigation and GenAI navigation dependencies. That puts it on the same dependency-injection API as the rest of the app, so it compiles and wires up against the real library.

Right now ConversationHubActivity_MembersInjector imports MembersInjector from a package named "injectors" and a Provider2 type from "providers". It's unclear what those are meant to be, and other generated classes don't agree on them. ChatActivity's injector uses b_2 and h_2, ChatPresenter_Factory uses RequiredModules.Provider2, and AccountsActivity's injector uses injection.MembersInjector. The class is plainly a Dagger members injector. It holds one provider per injected field, calls get() on each inside injectMembers, and exposes a static create(). The stray type names are the problem, not the logic.

I'm changing the two imports to dagger.MembersInjector and dagger.internal.Provider. I'm also retyping the three fields, the constructor parameters and the create() parameters from Provider2 to Provider. I'm not touching injectMembers or the inject helpers. They only call get(), which Dagger's Provider supplies, so behaviour stays the same: a fresh get() per injection, with the provider deciding whether the instance is shared. I'm not adding an adapter or shim class for the old types. That would just keep the confusion alive, and the sibling classes are moving to the same Dagger types anyway.

Anything that calls create() or the constructor with the old Provider2 type needs a look, probably the generated component. All of those call sites should now pass Dagger providers. The ChatActivity injector's doc comment still mentions the h_2 shape and should probably be reworded when that file changes. A useful test builds the injector from stub dagger.internal.Provider instances through create(). It then checks that injectMembers sets the presenter, AsyncMessageNav and GenAiNav fields from the matching providers, with nothing swapped, and that each provider's get() runs on every injectMembers call.